The SDK's result type is named Result2. That name says nothing about what the type is, and it reads like a leftover second draft of some other "Result". The type is used throughout: repository groups, the flow extension helpers, and use cases such as the policy-acceptance tracker. Anyone reading or extending the SDK trips over the name. We want the type to have a clear SDK-specific name everywhere it appears, including KDoc that mentions it. Behaviour must stay exactly the same: the same states, the same emissions, the same tracking.

Right now AcceptPolicyTrackingUseCase returns Result2 from handleResponse, sendPending and send. It builds Result2.Cancelled("already sending") when the compareAndSet on isSending fails. It returns Result2.EmptyState when no PENDING or REQUESTING logs exist for LogProvider.P13, and that same state is also the starting value of the `last` accumulator. It also checks `result is Result2.Success` from repository.checkPolicyAccepted to decide whether to delete the log row or put it back to PENDING. None of that logic is wrong. The only issue is the type's name, which is unclear and leaks into every signature.

I'm renaming the sealed type to SdkResult and keeping all its subtypes (Success, EmptyState, Cancelled, ErrorState, Idle, ApiResultTimeout, ApiResultNetworkError) and their shapes unchanged. I considered a typealias that keeps Result2 alive. That would leave two names for one thing and make grep-based reviews confusing. Because handleResponse is an override of the abstract one in RepositoryGroup, this file cannot change by itself. The base class's execute, fetch, emitResult and tracking-param hooks all have to move together, along with the onLoading, onErrorMessage and similar extension helpers, and every other use case such as OnboardingScreen. A partial rename will not compile, so the compiler shows me every remaining call site. The other places to check are KDoc text and any string reflection or serialization of the class name, which would probably be rare.

For this file the edge cases stay the same. A concurrent sendPending still yields Cancelled. An empty queue still yields EmptyState. A non-Success result still resets the row to PENDING. Tests should pin those three outcomes, and that a successful send deletes the row by id, so the rename is shown to preserve behaviour.